The loyalty-account wrapper adapter is written against its own adapter vocabulary (JsonAdapter2 with write/read, JsonWriter2, JsonReader2, AdapterContext, StringJsonAdapter, ObjectJsonAdapter). None of these are the Apollo runtime's types, so Apollo cannot call the adapter or pass it where an adapter is expected. It should satisfy the Apollo adapter contract instead, like its sibling adapters for the gift-card transfer request, theme and edges fields. Its JSON behaviour must stay the same: the "loyaltyAccount" key is always written, null round-trips, and a repeated key keeps the last value.

Today LoyaltyAccountAdapter2 implements JsonAdapter2 with write and read methods. These take a JsonWriter2 or JsonReader2 plus an AdapterContext. On write it emits the "loyaltyAccount" name, then either an explicit null or the account, delegated to an ObjectJsonAdapter wrapping GiftCardProviderJsonAdapter. On read it loops while selectName(NAMES) returns 0. Inside the loop it consumes a JSON null itself and otherwise hands off to the object adapter, so a repeated key overwrites and a missing key leaves null. None of this touches Apollo's Adapter interface, which expects toJson and fromJson over JsonWriter, JsonReader and CustomScalarAdapters. That mismatch is the whole problem.

I'll move the class onto the Apollo types directly rather than adding a bridge that adapts JsonAdapter2 to Adapter. The sibling adapters are being converted the same way, and a bridge would keep two parallel adapter hierarchies alive. The class will implement Adapter and rename write/read to toJson/fromJson. The parameters become JsonWriter, JsonReader and CustomScalarAdapters, and both methods will declare java.io.IOException because the Apollo JSON reader and writer can throw it. The wrapping object adapter becomes ObjectAdapter, and the string adapter local becomes Adapters.StringAdapter. That local is unused, and I'll leave it alone in this step so the body stays the same. The parameter names jsonWriter2, jsonReader2 and adapterContext can stay too. Renaming them is cosmetic.

The null and repeat semantics must not shift. The explicit nullValue() before the early return keeps the key present. The null check before delegating stays, so ObjectAdapter never sees a JSON null. The selectName loop keeps last-wins behaviour. One thing still needs a look. The peek comparison uses JsonTokenType.NULL, and Apollo's JsonReader.peek probably returns its own token type, so that reference may need adjusting for the code to compile. It also matters that the ObjectAdapter wrapper produces the same shape as ObjectJsonAdapter did, with braces written around the fields.

This also depends on other code. GiftCardProviderJsonAdapter has to be an Apollo Adapter for the ObjectAdapter constructor to accept it, so that class probably changes as well. Whatever calls LoyaltyAccountAdapter2.INSTANCE.write/read must switch to toJson/fromJson. Once nothing uses the old JsonAdapter2 family it can go, but I'll check for remaining users first.

Tests should round-trip a wrapper holding an account and one holding null. The null case must serialize as "loyaltyAccount": null rather than dropping the key. Reading should cover an explicit JSON null, a missing key (giving null), and a duplicated key where the second value wins. One more test should confirm the adapter works when Apollo calls it through the Adapter interface with a real CustomScalarAdapters.